Across the PT system UI and model code, many expressions are cast to a type they already have: getters whose return type is already the concrete model, or generic collections read back as their element type. These casts clutter the code and bring compiler warnings. They should go, with behaviour unchanged.

In AbstractBaseDialog the constructor casts the result of spanModel.getPTSystemModel() to PTSystemModel. Going by the other call sites, that getter probably already returns PTSystemModel. Later, the value read from moduleLineMap.get(mod) is cast to ArrayList<PtsEtherLineModel>, which means the map is probably typed with that value type already. Both casts are redundant. The parameterized (ArrayList<PtsEtherLineModel>) form is also the kind that triggers a redundant-cast warning. Removing them leaves the bytecode the same in effect, since neither cast narrows anything.

The same cleanup runs through other classes: PtChannelGroupModel, EvcConnections, PTSLdpProvPane, PTSystemModel, and the table models. There the casts sit on getEtherLines(), toArray(new PtsEtherLineModel[0]), tableModelMap.get and similar calls. I keep every cast that still narrows. One example is the PTModuleModel branch in EvcConnections, whose getPTSystemModel may return an interface type. Before dropping any cast, I should confirm the declared types of moduleLineMap and getPortModelsMap.

No behaviour changes, so the test is simply that everything compiles with fewer warnings and the existing dialog tests still pass.